The background loader task and the loader for greeting/category items carry names, z_2 and A2, that say nothing about what they do. That makes the call sites in activities, fragments, callbacks and tests hard to read. Give both classes names that describe their roles, with no change in behaviour.

In CategoryItemCallback's retry path, the code toggles the endpoint and builds an A2 from the activity and a MultiTypeCallback of kind 22. It then runs a z_2 of kind 3 with AdConfig.endpoint on a fresh single-thread executor. A2 parses LATEST/CAT_ITEMS replies into AdConfig and reports to the listener. z_2 fetches the URL, hands the reply to the loader and shuts the executor down, and kind 18 logs an analytics event. Nothing in either name tells a reader this. I rename them GreetingItemsLoader and LoaderTask, which match their doc comments.

This is a pure rename. The constructor arguments, the kinds, the packages and the static helpers such as items and fetch keep their shape. Every importer has to follow: Activity_CategoryItem, ActionClickListener, LatestFragment, EventLogListener's fully qualified reference, and the SlideImage/SlideMesg tests. The z_2 doc comment lists other loaders (Id, bf), and its wording probably needs updating to match. The existing tests should still compile and pass unchanged in behaviour, and that is the check that nothing was missed.